The comment popup that offers "report" and "delete" overrides and calls parent methods through the unclear names C() and o(). The calls should use the popup library's real lifecycle and dismissal methods, so the popup still sets up and closes properly and stays readable and maintainable.

ReportCommentPopup extends HorizontalAttachPopupView. It overrides a method named C(), which calls super.C() and then finds tv_report and tv_del and attaches the click handlers. After onReport() or onDelete() runs, the handlers call o() to close the popup. These names say nothing about what they do. If the parent class exposes onCreate() and dismiss() under those names, the override of C() probably no longer hooks into anything, so the views never get bound. I rename the override to onCreate() with super.onCreate(), and I replace o() with dismiss(). I keep the behaviour otherwise the same: clickListener still isn't null-checked, as the existing comment notes.

Other classes built on the same popup base probably use the same short names. I still need to check them and move them over too. A test should open the popup and confirm that tapping report and tapping delete each fire their listener callback and then close the popup.